The link-reading methods in LinksBBDD leave their database cursor open whenever a query returns no rows, because the cursor is only closed once results have been read. Repeated empty lookups can leak cursors and trigger resource warnings. Every cursor should be closed whether or not rows were found.

Right now the two list-reading methods call cursor.close() only inside the branch that runs after the cursor moves to its first row, at the end of the do/while loop over the results. The single-link lookup closes the cursor just before returning the instance it found. If the query matches nothing, none of those paths run. The cursor is never closed, and the single lookup falls through to return null. So every empty result leaks a cursor.

My fix is to move the close in the list methods out of the if, so it runs once the branch is done, whichever way it went. In the single lookup I keep the early close-and-return and add another close after the if block. I could switch to a finally block, which would also cover exceptions thrown partway through. I'm keeping this change small, though, and exceptions still need a separate look. A test should run each method on a table with no matching rows and check that the cursor ends up closed.